A query results tab always lets documents be changed. Insert, edit, bulk update and remove are always open, and the document view can write edits straight to the collection. Users want to lock a collection tab so that they can browse production data without changing it by accident. While the tab is locked, every write path should be refused, with a short message explaining why, and reading and counting should still work. Tabs should also be able to add their own entries to the document view's context menu and report the colour of their connection and collection.

QueryResultsTab is a plain Composite. It has its own runLater helper that posts to the display and skips the action once the tab is disposed. getMongoCollection does two jobs. It is the collection the document view writes edits to, and the tab also uses it for its own reads, such as runCount. insertDocument, onEditDocument, showUpdateDialog and showRemoveDialog open their JSON dialogs and write with no guard. So nothing today can stop a write.

To add a lock, I split reading from writing. A private readCollection builds the collection from the connection, database and collection name. getMongoCollection returns null when a new protected isReadOnly hook says so. The hook defaults to false, and the collection tab overrides it with its lock. runCount switches to readCollection so that counting still works while locked. The view's edit path depends on getMongoCollection. I expect a null there to stop the view from writing, but I still need to check how the view handles a null collection before I rely on that. DocumentView also calls getMongoCollection when it is constructed, to build its CollectionView. A tab that starts locked would therefore give the view no CollectionView. I need to check whether that matters.

For the tab's own write actions, I add a checkWritable guard. It shows a "Read-only" information dialog and returns false when the tab is locked. Each action checks it before opening its editor, so the user never types JSON only to have it thrown away. The insert, update and remove dialogs become null when the guard fails. Edit treats the selected document as null in that case. Everything then falls through the existing null checks unchanged. Another option is to hide or disable the toolbar items. But the guard also covers keyboard shortcuts and any other route that calls these public methods.

The context menu is the second need. DocumentsQuerySource gets a default fillMenu that only calls the view's item builder, and DocumentView hands its menu to the source. QueryResultsTab implements DocumentsQuerySource and overrides fillMenu. The override saves the view's BiConsumer and calls a protected populateMenu, which by default passes the state through. Subclasses can then adjust DocsViewState, for example to clear editing when locked, and add items around the view's own. They do this without seeing the callback plumbing. I also add an abstract getColor so that each tab reports its connection and collection colour, which means every concrete subclass must implement it.

The base class changes to ActiveComponent, the same base that the new SQL import and migration tabs use. I drop the local runLater because I expect ActiveComponent to offer an equivalent. I still need to confirm that subclasses calling runLater compile and keep the disposed-check behaviour. The new Color, Menu, DocsViewState and DocumentsQuerySource imports cover the new signatures.

A test should pin down the following. With isReadOnly true, getMongoCollection returns null, but runCount still counts through the real collection. Insert, edit, update and remove each show the read-only message and never reach the collection or open the JSON editor. With isReadOnly false, all four behave as before. fillMenu with the default populateMenu calls the view's items exactly once with the same state. A subclass overriding populateMenu can change the state before the view's items are added.